Long-pressing certain chat messages should open a context menu with options like collect, save or report, but several branches in the chat item long-press listener build that menu through a builder field name that no longer matches the menu builder's shared instance. Those menus should show exactly the items just prepared for that message, consistent with the other message types.

In three branches of the long-press handler, the code gets the shared builder with MessageMenuBuilder.getInstance(), clears its options, and adds items such as letter_collect, report_small or letter_save. It then passes MessageMenuBuilder.instance.options to builder.addItems instead of the builder it just filled. The builder's shared object is probably held in a static field called defaultInstance, and that is what getInstance() hands back. If so, the instance reference either fails to compile or points somewhere other than the object that was populated, and the menu comes out wrong. Pointing those three reads at defaultInstance makes them read the same object that was just filled. I still need to check in MessageMenuBuilder that getInstance() really returns defaultInstance.

Reading menuBuilder.options directly would be tidier, but I'm keeping the edit to the field name so these branches keep their present form. The buildFullMenu branch and the fall-through that returns true without a menu don't use the field and stay as they are. A test should long-press a message in each of the three branches and check that the menu holds exactly the items added there. For example, with collection available, a type 2 message in chat type 2 should show only letter_collect.